The online ringtone screen builds its page URL through an `AdConfig` reached by a singleton `instance` in an oddly named `n3` package. The ad and policy settings now live as a plain object in the `config` package. This screen needs to use that object so it keeps building the ringtone page URL.

Today OnlineRingtoneActivity imports `n3.AdConfig` and calls `AdConfig.instance.buildUrl(...)` with the "ringtoneId" extra, falling back to an empty string when the extra is missing. `AdConfig` is now a Kotlin `object` in package `config`, with `buildUrl(ringtoneId)` as a direct member. There is no `instance` accessor anymore, so I point the import at `config.AdConfig` and call `AdConfig.buildUrl` directly. I leave the null-to-empty fallback as it is. Adding a shim `instance` property would only keep the unclear `n3` indirection alive, so I don't.

Other users are being moved to `config.AdConfig` too: the adapter, RingtoneApplication and the new `ad.loader.AdSdk`. I still need to check the rest of the project for leftover `n3.AdConfig` references. A test should check that `buildUrl("x")` gives the ringtone page URL with an `id=x` query parameter, and that a missing extra gives an empty `id`.